The doc comment on the test helper `answer` in `AppTest` promises that a reply which throws produces a 500, but the helper itself does nothing to ensure that. The method should say only what it really does, and read clearly, so test authors aren't misled.

`answer` finds the nested classes named H and Route by reflection. It wraps the `Callable` in a proxy for H whose handler just returns `reply.call()`. It builds a Route through its (boolean, H) constructor, puts that into `routes()`, and remembers the first replaced value. Nothing here catches an exception from the reply or turns it into a status code. If `call()` throws, the proxy probably rethrows it, or wraps a checked one, and what the backend then answers depends on code outside this helper. So the "thrown exception a 500" clause is a promise this method does not make. I'll drop it and keep the accurate part: null gives a "null" body.

While here, two small things hurt readability. The local `route2` sits right beside the parameter `route` and reads like a second route string, when it is really the Route constructor. I'll rename it `make`. The `@SuppressWarnings("unchecked")` also looks unneeded, since I see no unchecked cast in the method body. I'll remove it, but that depends on what `routes()` returns, so I need to confirm the compiler reports no new unchecked warning. Behaviour doesn't change, so the existing tests that call `answer` should pass as they are.